The "equal age" action in the More tab needs to work with the renamed shared utility helpers and to pick out equal-age groups by the header value that begins with "B". That is the same value the search screen later parses as a birth year and month. If the two screens read different header fields, the groups listed and the search performed do not match.

Right now `equalage` loads the stored root `ListingInfo` through `com.baidu.android.a.d.a_2.c()`. It casts `getTags()` to a list of `ResultPage` and keeps the pages whose `getHeader().getId()` starts with "B". Other screens are moving to `com.baidu.android.common.util.ApiUtils.readMotherObject()` for the same lookup, so this call should switch too. The equal-age branch in `SearchFriendResultActivity` now reads the birth string from `getHeader().getStreet()` and takes a year and month from characters 1 to 6. That suggests the "B"-prefixed group code lives in `getStreet`, so the filter here should test that same accessor. I'd rather fix the filter here than reshape `ResultPage`, because the search side already settles which field carries the code.

Some edge cases stay as they are. A null `getStreet()` would throw in `startsWith`. The root object may be missing if nothing is stored, and the unchecked cast still trusts `getTags()`. The inline comment still says "header id", so its wording needs a look. A test should build a root with mixed pages and check that only those whose street value starts with "B" are kept.